Layout code across the views and dialogs reads padding, margin, corner-radius and height values from a lookup on `TrackingCodes` named `selectedScheduleIds`. The values are indexed by a number that reads like a dp amount, and the results are used as pixel sizes. The name suggests schedule or tracking IDs, not dimensions, so anyone reading `selectedScheduleIds.get(15)` next to `setPadding` has to guess what it is. The lookup should have a name that says it turns dp into pixels, and every layout call site should use that name. Sizes and positions on screen should not change.

Today, `FaceAutchenticationView`, `MineStudyView`, `AddGoodsDialog`, `CreateSelectDialogView` and probably many other views call `TrackingCodes.selectedScheduleIds.get(n)` wherever they need a pixel size. Some call it through the class-qualified name, and some, like `MineStudyView`, through a static import. The argument is clearly a dp amount: 12 and 15 for padding, 47 for a header height, 5 and 3 for corner radii. The result goes straight into `setPadding`, margins and `LayoutParams`. So the member is a dp-to-pixel table, but its name points to schedule selection. That misleads readers, and it invites someone to reuse it for real IDs or to "clean it up" as dead tracking code.

I am renaming the member on `TrackingCodes` to `dpInPixels` and updating every reference. I am not adding a separate helper function, and I am not inlining a density calculation at each site. That would change how values are computed and could shift results through rounding. A pure rename keeps exactly the same lookup and the same keys, so layouts cannot move. I am keeping it on `TrackingCodes` for now. Moving it to a better-named class would make the change much larger, and that can be done later.

The rename has to reach every user. That includes static imports, which must change their import line as well as their uses, and any reflection or string-based access, which still needs a check. Comments that mention keys, such as index 47 in `MineStudyView` and keys 30 and 70 in `CreateSelectDialogView`, still hold, because the keys do not change. A compile of the whole project is the main check: any missed reference fails to build. Beyond that, a test should confirm that `dpInPixels.get(n)` returns the same values the old lookup did for the keys in use, such as 0, 2 through 5, 10, 12, 13, 15, 16, 20, 30, 47 and 70.